Configuration values such as the app ID and channel ID are read from two parallel classes, AppConfig and AppConfig2. Callers should read them from AppConfig alone, so there is one place to change these values and the two classes cannot drift apart.

ClickLog already imports AppConfig, but it builds its click-log request with AppConfig2.appId for the device field and AppConfig2.channelId for the pf field. That keeps AppConfig2 alive for these two reads, as well as for reads in other callers. I point both at AppConfig.appId and AppConfig.channelId and drop the AppConfig2 import. The other values, such as imei, qid and appver, are left as they are. Other callers get the same treatment: the login handlers, the search fetcher, the ad tracker, the request param builder and the live room loader. Their fields include APP_ID, PRODUCT_ID, TOKEN, appKey and appSecret.

The risk is that AppConfig may not hold every one of these fields, or may hold a different value than AppConfig2 did. Before removing AppConfig2 I still need to check that AppConfig has appId and channelId with the same values. A test should assert that the device and pf parameters in the click-log request are unchanged.